The request interceptor in PublicHttpConfig builds each request with calls whose names (a, D, g, h) are unclear and do not match the public OkHttp builder API. Every request should still carry the bearer token, the DeviceType header and a limit of 10, in code that builds and reads clearly.

In onRequest, the interceptor takes chain.request() and makes a new builder. It adds an Authorization header of "Bearer " plus UserManager's token and a DeviceType header of "ANDROID". It then swaps in a URL with a limit query parameter of "10". Judging by the arguments, the unclear calls stand for adding a header, setting the URL, adding a query parameter and building the HttpUrl. I am mapping them to addHeader, url, addQueryParameter and HttpUrl's build, the standard okhttp3 names. That keeps the intended meaning without wrapping OkHttp in helpers of my own.

I am choosing addHeader and addQueryParameter rather than header or setQueryParameter, so values are appended the way the current calls appear to do. That means a request that already has a limit or an Authorization value will carry both, which probably needs a look separately. The StringBuffer concatenation and the outer build stay as they are. A test should run a request through this interceptor and assert three things: both headers are present, the URL's limit parameter is "10", and the URL's existing parameters survive.